The list item renderer that draws the brands pager, the related-products carousel, the story page titles, the subscription list and the filter options no longer builds. It refers to helper classes, methods and a title-click action under names that do not resolve, and it treats the shared state holder as generic when it is not. I want the renderer to compile against the helpers the project actually has, with every branch drawing and reacting to taps exactly as it does now. Until then none of these screens can be built or shipped.

The renderer is one class whose `kind` picks a branch: 0 for the brands pager, then the related-products carousel cell, story titles, subscription items and filter options. Each branch calls out to small helpers. It uses `UiKit.onClick` to make a modifier clickable, `ColorParser.parse` to turn a hex string into a colour with -16777216 as the fallback, `RemoteImages.image` for the product picture, `BorderStyleModifiers.border` for the cell border, and `BlogTagSelection`, `ProductClickAction`, `FilterOption` and `VariationSelector` from their packages. Those names do not match what the project provides, so the file does not compile.

I don't want to rename every use site. The bodies are long and call sites pass many positional arguments, so a sweeping rename risks touching logic. I'll keep the local names and alias the imports onto the real types: `ClickableHelpers` as `UiKit`, `ColorUtils` as `ColorParser`, `RemoteImageCalls` as `RemoteImages`, `BorderModifiers` as `BorderStyleModifiers`, `FilterValue` as `FilterOption`, `FetchLinksCont` as `ProductClickAction`, `ProductActionLambda` as `VariationSelector`, and `CallbackDispatcher` as `BlogTagSelection`. Where the member names differ, I'll change just the call: `clickable`, `parseColor`, `RemoteImage` and `applyBorder`. The arguments stay as they are, so the 80f width fallback, the "#FFFFFF" border colour when no border style is set, and the composer flag values all carry through unchanged. The story title branch constructs `PageTitleClickAction` with no matching import at all, so I'll alias `ScrollLauncher` under that name rather than touch the call.

The state holder `k0.X_2` takes no type argument. That affects the secondary constructor's `itemState` parameter, the cast in the brands branch, the remembered selected date and the subscription item state. Each becomes a plain `k0.X_2` or `k0.X_2?`, keeping the nullability it had. I'll also add a wildcard import of `k0` and an import of `S.j`. Unchanged code probably refers to unqualified names from those packages, and I still need to check which names that is.

Two casts get tighter, and this is the edge case I need to weigh. In the carousel, `fourth` goes from a nullable `Function1<*, *>?` to a non-null `(String?) -> Unit`, because the product click action wants a typed callback. In the title branch, `fourth as mj.c_2?` becomes non-null `mj.c_2`. If any caller passes null there, the failure moves from inside the click handler to the cast during composition. I need to check the construction sites for those kinds, and I expect they always supply a callback. The filter branch keeps its nullable `Function2<*, *, *>?`, which matches the signature of `FilterOptionClickAction`.

Other pieces have to exist for this file to link. The `ThemeMappings` helpers need a `localizedString` taking a `Composer`, which means the localization function needs a plain `Context` overload. `ListWidgets.divider` and `filterOptionRow` need to exist in their post-compiler form, and `FilterOptionClickAction` needs to live in `common`. The scroll launcher aliased for the title click needs its job to animate the pager to the tapped index, probably through a carousel scroll job.

For tests, the main check is a clean compile. Beyond that, I'd render the carousel with and without `cellWidth` and confirm the 80 width. I'd confirm a cell tap delivers its product to the callback, a title tap scrolls the pager to that page, and a filter option tap hands the group and the chosen option to the callback. I'd also pin a null border style producing a zero-width white border and an unparseable colour falling back to black.